In settings, turning on the visualizer checkbox does not always stick. When RECORD_AUDIO has not been granted and the user ticks the box, the list later re-binds that row, and the stored visualizer preference can come back off. The choice should persist across re-binds so the user's setting is not silently lost.

The pref_enable_vis checkbox preference finds the row's CheckBox in its bind method and shows it checked only when the permission is granted and the preference is enabled, whatever the stored value is. The ListView reuses row views, so a recycled CheckBox still carries the OnCheckedChangeListener from the previous bind. When this bind calls setChecked to apply the permission-dependent display state, that old listener fires. It probably writes the unchecked state back into key_enable_vis, so the value the user just turned on gets overwritten. My fix is to clear the listener right after finding the toggle, before any setChecked call, and then let the bind attach a fresh one. That keeps the display logic as it is and only stops the stale listener from firing.

For the test, I open the settings, lay out the ListView, and find the last row that holds android.R.id.checkbox. I click the box without the permission granted, idle, and lay the list out again to force a re-bind. Then I assert that key_enable_vis reads true in prefs.